The empty heart-record screen never shows its background image. The column's opaque theme background covers the whole screen and hides it. The illustration should be visible over the theme background colour, with the text and buttons still drawn on top.

In HeartRecordEmptyRecord, a Box holds a full-size CustomImage and then a Column. The Column uses fillMaxSize and background(ThemeColors.background), so it fills the whole box with an opaque colour. The comment says this is deliberate: the column paints over the image. In practice the image is never seen. The theme colour needs to sit behind the image, not in front of it.

My fix moves the background modifier from the Column onto the outer Box, before clickAlpha. The Box paints the theme colour, then the image draws over it, then the now transparent Column draws its content above both. The Column keeps fillMaxSize and Arrangement.Top, so its layout does not change. I also update the comment to describe the new layering. The tap-anywhere behaviour through clickAlpha still calls onAdd. I'd rather not drop the background altogether, because where ContentScale.FillWidth leaves part of the box uncovered, the theme colour should show there. A screenshot test should show the image visible and the theme colour filling any uncovered area.